The Resolver interface in app.ui describes its values, targets and velocities with a vector type whose name no longer matches the one the rest of the codebase uses. Resolver should use the shared float vector type, so implementations and callers don't have to convert or keep two names alive.

Resolver is a small contract for vector animations. It has isEndless, totalDurationNanos, velocityAtNanos and valueAtNanos, plus a default finalVelocity that computes the velocity at the total duration. Every one of these except isEndless takes start, target and initial velocity as AnimVector, and the velocity and value methods also return AnimVector. The vector type is probably being renamed or merged into FloatVector elsewhere in the project, and this interface still carries the old name. That forces the two types to coexist or be converted between. I'm changing only the types in the signatures. Method names, parameter order and the behaviour of finalVelocity stay as they are.

A bridging overload or adapter would leave two parallel types in place, so I'd rather move the signatures directly. Every class that implements Resolver and every caller of these methods probably has to switch to FloatVector in the same step, and I still need to check them. No test needs new logic. Existing tests should compile against the new type and still show finalVelocity equal to velocityAtNanos evaluated at totalDurationNanos.